The project no longer builds against the newer ExoPlayer release. The chunk iterator arrays it now passes in, and the new shape of `DefaultTrackSelector.selectAllTracks`, clash with our overrides and callers. Cached chunk selection and preferred track selection need to compile and behave as before.

Today `CachedChunkSelector.startSelection` and its `CacheSelection` take the iterators as a strict `Array<MediaChunkIterator>?`. The chunk source probably calls this from a `getNextChunk`/`updateSelectedTrack`-style path. With the upgraded ExoPlayer, the array it holds is typed with an out-projection, `Array<out MediaChunkIterator>`. Kotlin arrays are invariant, so the call no longer type-checks. The fix is to widen both parameter types to `Array<out MediaChunkIterator>?`. The selector only reads from the array, so covariance costs nothing. I prefer this to copying into a new array or casting at the call site, since it avoids an allocation per selection and an unchecked cast. The null default stays.

Alongside this, `PreferredTrackSelector.selectAllTracks` has to follow the new superclass signature. It now receives the `definitions` array and fills it in place instead of returning one. Any other overrides or callers of these APIs still need a look. A test should show that a selection with mixed iterator arrays still reports `didHitCache` correctly.